The voucher client's Swing panes carry needless local variables. Some are assigned once and then copied straight into a field, and some are never read at all, such as an unused error string in the reclaim reply handler. This clutters the code and draws compiler warnings. Clean these up across the panes without changing behaviour.

In UnclaimedPane's constructor, the instruction text is built into a local, unclaimedTxt, and then copied into m_UserInstructs. The local does nothing, so I'll assign the concatenated string to the field directly. In the reclaim reply handler, err is set to "cannot reclaim payment" after the null/improper-reply check and never used. I'll drop it. The method keeps its Log.error call and early return, and the TabManager lookup that follows stays as it is.

The same pattern appears in other panes. ConfirmPane, ValidatePane and SplitPane each copy a local into m_UserInstructs. HomePane's tooltip overrides declare an unused tip. IncomingPane, NewReceiptPane, PaymentTableModel and PaymentPane have single-use temporaries, boxed new Integer(...).toString() calls, redundant String casts and a discarded getVoucherTable() call, so I'll sweep those in the same pass. It is purely structural, so no new test is needed. The things to confirm are that the instruction text is byte-for-byte identical and that reclaiming an unclaimed voucher still behaves as before.